On the reset password confirmation screen, the hint under the code entry reads like the sign-in screen's "create account" prompt, yet tapping the link resends the code. The text should instead ask whether the user didn't receive a code and offer to resend it, so the link matches what it does.

In ResetPasswordConfirmationScreen, the SingleHyperlinkText uses sign_in_screen_create_account_description as its body and create_account_screen_title for the linked text, annotation and tag. Its onClick calls model.resendCode(). So the label promises account creation while the action resends the code. That is probably a copy-paste from the sign-in screen. The fix is to point the body at tfa_didnt_receive_code_desc and all three hyperlink fields at tfa_resend_link. I am reusing these existing two-factor strings rather than adding new reset-specific resources, because they already say exactly this.

The annotation and tag have to change together with linkedText. If they don't, the link's annotation still carries the account wording. The click handler stays the same. A test should navigate to resetPasswordConfirmationFragment and check that the rendered text contains the didn't-receive-code and resend-link wording. It should also check that the create-account phrasing no longer appears there.